The product detail screen crashes when a common module's content colour starts with "#" but is not a valid hex colour. That value comes from the data, so a bad entry should not bring the screen down. The module should still render, with the default background.

When a module has content, the code builds a WebView and, if moduleContentColour is non-empty and starts with "#", passes it straight to Color.parseColor. The prefix check only guards the shape. A value like "#zz" or "#12345" gets through and parseColor throws IllegalArgumentException, which is not caught, so the fragment crashes before the HTML loads or the view is added to mCommonModuleView.

I could try to validate the hex string by hand with a length check or regex. But parseColor already knows which forms it accepts, including named colours, and copying that logic risks drifting from it. So I'll keep the existing guard and wrap only the setBackgroundColor(Color.parseColor(...)) call in a try/catch for IllegalArgumentException. On failure the WebView keeps its default background, and loading and adding the view go ahead unchanged. The comment needs updating to say this. A test should check that a malformed "#" value no longer throws and that the WebView still gets added with its content.